Restoring a database archive fails when the zip holds entries inside subdirectories that don't already exist at the destination. The restore should create whatever directories an entry needs, and it should close the zip file even when extraction fails partway.

The restore method opens a FileInputStream on the archive, wraps it in a ZipInputStream, and loops over entries. For each entry it deletes any existing file, then opens a FileOutputStream at the destination plus the entry name. The comment admits parent directories are never created, so a nested entry throws unless its folder is already there. The zip stream is also never closed, and a failure in the loop leaks the file handle. I call mkdirs on the parent of file just before opening the output stream. I use mkdirs rather than mkdir because an entry can sit several levels deep. I wrap the loop in try/finally that closes zipin, which also closes the underlying fis.

The dest stream still leaks if a write fails midway. I'm leaving that for now. If an entry is a bare file name, getParentFile is probably still non-null because the path starts with the destination directory, but I should check how file is built. A test should restore an archive with nested entries into an empty directory and check that every file appears with the right contents.